The auto-update startup code has the same "update every addon except those in no-update, then report it" step written out twice: once for the onNewVersion mode and once for the onSpecifiedDate path when the date arrives. The config check also tests "onNewVersion" again after already handling it. Tidy this up so both modes share one routine and cannot drift apart, with behaviour unchanged.

Right now the auto_update value is checked in order. A value starting with "onSpecifiedDate-" goes to onSpecifiedDate. "onNewVersion" calls onNewVersion(). Any other value that is neither "onNewVersion" nor "no" logs global.errorConfig. The first clause of that last condition is redundant, because "onNewVersion" has already been caught by the branch before it. Inside onSpecifiedDate, when calculateDaysUntilNextDate returns 0, it prints global.onTime and then inlines the same two calls that onNewVersion makes: P_CP_cydelio_update_now with the console sender, "ServerAutoUpdate" and null, followed by global.update_ALL. That is plain duplication.

My plan is to rename onNewVersion to updateAllAddons, since it is no longer tied to a single mode. Both the onNewVersion branch and the on-time case in onSpecifiedDate will call it, and its comment will describe both callers. I'll also drop the redundant equality test so the error branch only checks for "no". The rename is better than having onSpecifiedDate call onNewVersion, because that name would mislead readers. The method is private, so other callers probably don't exist, but I'll confirm. The order of messages stays the same: onTime, then the update, then update_ALL. A test should check that "onNewVersion" and a due date both trigger exactly one update plus update_ALL, that "no" logs nothing, and that an unknown string or a non-string value logs global.errorConfig.